The main-screen view holders (compilation, gifts banner, endless home page, image banner, banner on main, actual, looks, rubrics) refer to their view-data types by `$`-joined names such as `MainScreenContract$View$CompilationViewData`. These probably don't resolve as the nested types under `MainScreenContract.View`, so the module may not build. Each holder should refer to the real nested type so it compiles and binds its matching item as before.

In `CompilationViewHolder.bind`, the code imports, checks with `instanceof` and casts to `MainScreenContract$View$CompilationViewData`. The same file already imports `ViewData` in the dotted form `MainScreenContract.View.ViewData`. That suggests `CompilationViewData` is probably a sibling nested type. If so, the `$`-joined name probably doesn't resolve in source, because it names no top-level class. How that form got here is unclear. I'll import `MainScreenContract` and spell the type as `MainScreenContract.View.CompilationViewData` in the check, in the `throwCastFailure` call and in the cast.

I'm not importing the nested type by its simple name because other classes called `View` may be in scope, and the fully qualified path keeps it unambiguous. The logic stays as it is: a wrong item still goes to `AppUtilsKt.throwCastFailure` followed by `throw null`, and a matching item still has `getMoreButtonLabel` read. The other holders need the same rename for their own data types.

Tests should check two things. Binding a `CompilationViewData` item reads its label. Binding any other `ViewData` throws.